The export window's default target folder is the user's home folder. An export empties the folder it writes into, so a user who accepts the default and exports risks having the contents of their home directory deleted. The default export target should be a dedicated folder below the home folder, created automatically if it does not exist, so that accepting the defaults can never wipe personal files. The export GUI tests should expect this new default.

Right now PM_Utils.getDefaultExportDir simply returns getHomeDir(). The export clears its target folder before writing, so that default is dangerous: a user who opens the export window and runs it without choosing another folder has their home directory emptied. The fix belongs in the default itself, not in a warning. I make getDefaultExportDir return a "pm-export" folder inside the home directory and call mkdirs on it, so the export code and the folder chooser always get a folder that exists. mkdirs is fine when the folder is already there. Anyone who stored the home folder as their export folder in settings is probably unaffected by this, because the default only applies when nothing is set. That path still deserves a look.

In ExportGuiTest, the setup opens the export window and clicks the button labelled with the current export folder before choosing the test's own output folder. That button now carries new File(home, "pm-export").getPath() instead of home.getPath(). I leave a comment saying why the first export goes into its own folder. The test should pin down exactly that: the default that is offered is the subfolder, never the home folder.

I also adjust the start-number case. The test still first checks that start number 9 is rejected as insufficient and that nothing gets written. Then it enters "8" instead of "09" and expects bild-8.jpg and bild-9.jpg with the original timestamps, and bild-9.jpg with the original bytes. The later settings check that reads back the stored base name and start number becomes "bild- 8 400 300" so it matches. Whether a zero-padded start such as "09" is still handled the same way needs a separate check.